Several test classes each keep their own private copy of a "run the app until a condition holds" loop, and the copies have drifted apart in step size, sleep order, time limit and failure message. The tests need one shared wait on the test host that behaves the same everywhere and reports the screen when it times out.

Today each test class waits in its own way. AccountJobsTest has a static until that sleeps 20 ms, then calls host.run(100), with a 20 s deadline. ReportJobsTest's waitFor runs 50, sleeps 20, and gives up after 200 iterations. ImportJobsTest has its own until as well. All of them end in a bare assertTrue with no message, so a timeout says nothing about what the app was showing. The app does real work on its own threads (socket replies, report rendering, imports), so the host has to be advanced in small steps with real sleeps in between.

I'll put a single runUntil on AppHost, next to run and screen. It loops with run(50) and then a 20 ms sleep until the condition holds or 20 s pass, rethrows InterruptedException as an unchecked exception, and asserts with screen() as the message. Then each test drops its helper and its BooleanSupplier import. A check worth pinning down is that a condition already true returns without running the host at all.